The wrapper class for the NetCDF workspace factory uses placeholder parameter names throughout: paramObject, paramString, paramInt, paramIPropertySet, paramString1/paramString2 and so on. Reading a signature like create(String, String, IPropertySet, int) or copy(IWorkspaceName, String, IWorkspaceName[]) tells you nothing about which string is the directory and which is the name, or what the int means. The parameters should carry descriptive names that match the workspace-factory interfaces, so the code and IDE hints are usable. Sibling wrappers such as the Excel, VPF and SDE3 ones have the same problem and should be handled the same way. Behaviour must not change.

Right now every public method in NetCDFWorkspaceFactory takes parameters named only by their type and position. The wrapper forwards each call to one of three proxies: workspaceFactory, workspaceFactory2 or supportErrorInfo. For IWorkspaceFactory calls it first checks workspaceFactory for null. openFromString goes through workspaceFactory2 and interfaceSupportsErrorInfo goes through supportErrorInfo. Any AutomationException is caught and rethrown after its stack trace is reset. None of that logic depends on parameter names, so the problem is purely that the code is hard to read. A caller looking at create(paramString1, paramString2, paramIPropertySet, paramInt) cannot tell parentDir from name, and cannot tell that the int is a window handle.

My plan is to rename each parameter and leave the code itself alone. For open, openFromFile, create and openFromString the int becomes hWnd. The strings become fullName, parentDir and name, dir, fileName or connectionString, depending on the method. The property set becomes pPropertySet, the boolean in getWorkspaceDescription becomes isAdminConnect, and copy and move take fromWSName and toWS. The GUID becomes riid, and both equals and the wrapping constructor take obj. A few names are unusual for their types. conPropertySet and pConnectionProperties are both IFileNames, and extraProperties is an IWorkspaceName array. I'm choosing them because they probably match the names declared on the interfaces these methods implement, and staying aligned with those declarations matters more than inventing nicer ones. I still need to check each one against the interface definitions before settling.

I could also add Javadoc @param tags, or clean up the repeated null-guard blocks while I'm here. I'm keeping this to renames only. Mixing in structural changes would make the review harder and could alter behaviour, which the task rules out. The lazy-init lines that build a proxy from this.workspaceFactory stay exactly as they are. Whether they are correct is a separate question and not part of this work.

Java overriding and binary compatibility depend only on parameter types and order, not names. So callers, the RemoteObjRef and IWorkspaceFactory contracts, and anything using reflection on method signatures stay unaffected. The one exception is code compiled with parameter metadata that reads names reflectively, which I doubt exists here but will search for. The real risk with a rename is mechanical. I could update a signature but forget a use inside the body. That would not compile, so it's easy to catch. The worse case is two same-typed parameters getting their names swapped, such as parentDir and name in create. That still compiles but silently reverses the arguments, so I'll preserve positional order exactly.

The same renaming applies to ExcelWorkspaceFactory, VpfWorkspaceFactory and Sde3Workspace, since they use the same generated-style signatures. Other wrappers in the project probably follow the pattern too and are worth sweeping in the same pass, so the naming is consistent. Each class's equals and Object-taking constructor get obj. The interface-method names should be identical across classes wherever the interface is shared.

For tests, what needs pinning is that delegation passes each argument through unchanged and in its original position. A test with a stub or mocked proxy can call create with distinct parentDir and name strings, and move and copy with distinct workspace names. It then asserts the proxy received them in the same order. Similar checks for open, openFromFile, openFromString and interfaceSupportsErrorInfo would confirm the rename is behaviour-neutral. One more case should assert that equals still returns false when getJintegraDispatch() is null.